Starting the clock from the "Klok" menu sometimes does nothing: the clock is started but its time never advances until it is stopped and started again. Starting must make the clock run every time, and the board test should catch a start that silently fails, since the current single start-and-wait check rarely does.

In Clock's start path the code creates a new ClockThread, calls start on it, and only then sets running = true. The ticker probably reads running to decide whether to keep going. If it gets scheduled before the assignment, it sees false and exits at once, and the clock stays frozen even though it was started. The fix is to set running before starting the thread, so the new thread can never see the old value. The clockThread == null assertion and the display() call stay as they are. I still need to check that stop clears clockThread, so that repeated cycles do not trip that assertion.

The existing clockStartStopReset test presses Start once, sleeps 1200 ms, stops, and checks that white's time is at least 1000. That is one chance to hit the race, and the repaint of a pressed menu item delays things enough to hide a slow ticker start. Instead I will fire the Start item's first action listener directly on the EDT. I repeat start, a 300 ms sleep and Stop twelve times. Each round must strictly increase clock.getTime(1), with a message naming the round that failed. The later checks stay: the time does not change after Stop, and Reset still works.